Root-relative links lose the port of the base Url. Resolving "/c.html" against a base such as a page on host h.example at port 8080 should keep that port. Today the result points at the default port, so links from sites on non-standard ports break.

In RelativeUrl, once the base string parses as a URL, root is built from url.getProtocol(), "://" and url.getHost() alone. The comment above it even says a port, user info and any path are dropped. So a link starting with '/' ends up joined to a root that has no port, and pages served on something like 8080 resolve to the wrong server. The fix is to build root from url.getAuthority() instead of getHost(). The authority already holds user info, host and port exactly as they were written, so I don't need to rebuild it from getPort() and deal with the -1 case myself.

Only the path of the base should be dropped now. I'll update both the inline comment and the class Javadoc to say the link is joined to the protocol and authority. Links that don't start with '/' are unaffected. A test should check that "/c.html" against an 8080 base gives back the same host, with :8080 kept, and /c.html as the path.